Several Robolectric tests need to tap an entry by its title in the bottom-sheet menu that pops up. Each one repeats the same walk over the latest dialog's views to find and click that entry. That duplication is fragile and noisy. One shared way to tap a sheet entry by title is wanted, so the tests stay short and consistent.

In RecentVideosTest, removeDeletesItsFiles opens the row's more menu. It then takes ShadowDialog.getLatestDialog(), finds R.id.menu_entry_text, and climbs two parents to reach the container of entries. It loops over the children and clicks the one whose text equals "Remove". TorrentPlaybackServiceTest repeats the same pattern for "Select files", built on its own text helper. Both tests depend on one layout assumption, that the entry list sits two levels above the text view. I would rather that assumption live in one place, so a layout change means one fix.

I'll add a static tapSheetEntry(String title) to the shared Host test helper, next to its other static utilities. It will keep the null check on the text view so that children without the id are skipped. Both tests then call it directly. RecentVideosTest no longer needs its ShadowDialog import, and its ViewGroup and TextView imports probably become unused too, so those need a look. The behaviour has to stay the same: the Remove tap must still delete the video, its info json and its thumbnail.